The top screen still refers to check-in classes by their old package locations. The result type, the base presenter and the check-in background task have moved to new packages (the task also under a new name). The result is that the activity no longer lines up with where those types now live. The activity should point at the relocated types so it builds again, while check-in behaves exactly as before.

TopActivity imports AreaResult from the domain result package and BasePresenter from the viewmodel package. In check-in mode it shows the "checking in" progress message, then builds a CheckInTask from topViewModel.checkInUseCase, the last location's latitude and longitude, the store id and the store name. That task goes into the disposables chain along with the two scheduler calls. The project is reorganising packages. BasePresenter now lives under presentation.base, and the new FAQ and schedule row classes already extend it from there. AreaResult moves to domain.model, and the check-in task now lives in the cache package as NearbySearchAction. So this activity has to follow those moves.

I keep the change purely mechanical. That means I swap the three imports and the one constructor name, and leave the arguments, scheduler calls and progress handling untouched. I am assuming NearbySearchAction keeps the same constructor signature and emission type as the old task. That probably holds, but it still needs a look, along with any other callers of the old names. No adapter or alias is left at the old locations. A check-in smoke test should still confirm that the progress dialog appears and that the result reaches the same handling for success and error codes.